The options form builds its widgets from a shared table of integers that mixes sizes, array indices, command priorities and raw LCDUI codes such as 4, 7 or 2. A reader cannot tell which number means "numeric field" or "OK command", and retuning one entry can silently change a widget's behaviour. I want the choice mode, field constraints and command types stated by their standard LCDUI names, with the form behaving exactly as it does now.

Right now `OptionsMenu` feeds `limits[0]` into the `ChoiceGroup` as its type, `limits[2]` (0) and `limits[1]` into the two `TextField` constraints, and `limits[5]` = 4 and `limits[6]` = 7 into commands. Those values only work because they happen to match `Choice.EXCLUSIVE`, `TextField.ANY`, `TextField.NUMERIC`, `Command.OK` and `Command.EXIT`. `limits[1]` also sizes the `ss` and image arrays, and `limits[0]`/`limits[2]` are array indices and a priority. So several entries carry two or more meanings. I'll pass the named constants directly where an API code is meant, drop the temporary `i`, and store `Command.OK`/`Command.EXIT` in `limits[5]`/`limits[6]`. Those slots are still read when commands are built, so I keep them rather than remove them. `MenuScreen` has the same pattern and gets the same treatment, including its comment.

This must be a pure readability change. `limits[0]` is probably 1 and `limits[1]` probably 2, but I'll confirm that before relying on `EXCLUSIVE` and `NUMERIC` matching the old behaviour. A test should check that the choice group is exclusive, the name field accepts any text, the value field is numeric, and the save and exit commands keep their types and priorities.